The Retrofit success handlers in the request model classes are hard to read. In `CommonRequestModel`, at least one success branch declares a local `model` that shadows the method's own `model` parameter. Its own comment has to warn that from that point on "model" means the decoded reply, not the request. Other classes name the `Call` object `response`, `getEntries` or `getHomeEntries`, so "response" means two different things in the same method. Please clean up these names so each identifier means one thing, without changing what any callback receives.

Today every `onResponse` in `CommonRequestModel` follows the same pattern. If `response.isSuccessful()`, it copies `response.body()` into a typed local called `model` and passes `response.code()` and that local to `callBack.onSuccess`. Otherwise it passes the code and `response.body()` to `callBack.onFailure`. In the service request method, that local shadows the method parameter also named `model`. A comment exists only to explain the shadowing, which shows how confusing it is. The other handlers in this file declare the same throwaway `model` local: two vendor handlers, categories, the four product variants, slider, ad, common, user address and order.

The local adds nothing. It is assigned once and read once on the next line, and it never outlives the branch. The simplest fix is to pass `response.body()` straight into `onSuccess`. That removes the shadowing, and the warning comment becomes pointless, so it goes too. I could rename the local to something like `body` instead. But that keeps a pointless intermediate in a dozen places and leaves the next person to wonder why it exists. Inlining matches the failure branch, which already passes `response.body()` directly, so both branches of each handler look the same.

The same cleanup belongs in the sibling classes that copy this template. `CancelServiceModel`, `AddMoneyToWallet` and `CancelReasonModel` store the result of the `apiInterface` call in a local named `response`. The `response` parameter of the anonymous callback then shadows that local, which is worse than the `model` case. Renaming those locals to `call`, along with `getEntries` in the booking model and `getHomeEntries` in `LoginModel`, makes the outer variable's name match its type. The callback's `call` parameter will still shadow the renamed local, but both refer to the same `Call`. I also inline the `done`, `response1` and `model` locals in those classes and in `HomeNotificationRequest`, `CouponResponse` and `GetCoupon`. Other request classes probably follow the same template and still need a look.

On edge cases, behaviour must stay exactly the same. `isSuccessful()` covers any 2xx code, and `body()` can still be null, for example on a 204. Before and after the change, `onSuccess` receives that null unchanged. No null check is added or lost. The failure branch is untouched. As its comment says, Retrofit leaves `body()` null for non-2xx replies, so `onFailure` gets null there. That is a real shortcoming for callers wanting error details. Fixing it would change what callers see, so I leave it for a separate change rather than mixing it into a rename. The `Log.d` calls in the product handlers stay as they are.

Nothing outside these methods depends on the local names, so no callers change. The `RetrofitCallBack` interface and the `ApiInterface` signatures stay the same, and the enqueue and null-check structure around each call is untouched apart from the variable name.

A test should pin down that nothing observable moved. For a successful response with a body, `onSuccess` must receive the same code and the same body instance. For a 2xx with an empty body such as a 204, `onSuccess` must receive the code and null, and must not throw. For a non-2xx reply, `onFailure` must receive the code and null, and `onSuccess` must not be called. Running that against a mock server or a stubbed `Call` for one or two representative methods should be enough, since every handler follows the same pattern.